The ad position row type is reachable only through a chain of numbered nested classes, AdRowsBean1 through AdRowsBean6. That path is long and says nothing about what each level holds. Every ad bean, listener and manager that carries a position bean repeats it. The nested levels should have names that describe their role in the response structure, so the code is easier to read and maintain.

AdInsertBean keeps a positionBean field with a getter and a setter, and all three are typed as the innermost numbered class, AdRowsBean6. AdNativeBean, AdOpenBean, the click listeners, AdPaidListener, AdPresenter, InsertAdManager and the open-ad load callback all spell out the same chain. Once the nested classes inside AdRowsBean take descriptive names (Envelope, Body, Entry, Content, Result, Row), each of these references must follow, or the project will not compile. Behaviour stays the same. The field, getter and setter keep their names and logic, and only the declared type changes.

A typedef-like alias or an import of the inner class would shorten the text. It would still leave meaningless names in the model, so I rename the classes themselves. Comments that name the old levels, such as AdOpenBean's note about the enclosing AdRowsBean5, need the same update. A full build is the main check. Beyond that, a test should confirm that findRowBean still returns a Row whose getters, like getYmdolewv, read the same parsed values.